The code that turns a protocol name from the wire back into its `Protocol` constant is hard to read. The final HTTP_3 test goes through an oddly named helper with extra positional arguments, so nobody can tell what it compares. The earlier checks are full of needless `(Object)` casts. HTTP_3 is meant to match any name that starts with its wire name, case-sensitively, while every other constant needs an exact match. That intent should be obvious from the code itself, and how names are recognised should not change.

Today the lookup checks that `protocol` is not null, then compares it for exact equality against the `protocolName` of HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, in that order. Only when none of those match does it test HTTP_3, through `g6.l_2.B(protocol, Protocol.HTTP_3.protocolName, false, 2, null)`. That name is unclear. The trailing `2, null` looks like a defaults mask, and the `false` probably means "do not ignore case". The comment says HTTP_3 is tested by a different call, and I read it as a prefix test, which is how HTTP_3 names are recognised. If nothing matches, an `IOException` with "Unexpected protocol: " plus the name is thrown.

I will call the standard library's `StringsKt.startsWith(protocol, Protocol.HTTP_3.protocolName, false)` directly. It spells out a case-sensitive prefix check, and passing `false` explicitly keeps the case-sensitive behaviour I believe the helper had. I also drop the `(Object)` casts in the `checkNotNullParameter` and `areEqual` calls, since they add nothing. I am keeping the nested if structure and the order of checks. The exact matches must still run first, so that a name like HTTP_1_1's never falls into the prefix branch. Rewriting the chain as a `when` or a map lookup would be a larger change than the readability problem calls for. The only new import needed is `kotlin.text.StringsKt`.

Edge cases: a null still fails the parameter check, and an empty or unknown name still throws the `IOException`. A name that differs from HTTP_3's only in case must not match.

Tests should pin down the following:
- every constant's `protocolName` maps back to that constant;
- HTTP_3's name with extra characters after it maps to HTTP_3;
- a differently cased variant throws;
- an unknown string throws with the "Unexpected protocol: " message.